The club message classes still use the old two-step setup: a message is built with no builder and then has its builder attached afterwards. We want each message to hand its builder, and so the builder's unknown fields, to the base Message as it is constructed, whichever constructor is used.

Today the public RemoveMember constructor relies on the implicit no-argument super call and sets RequestId, ClubId and a copied UserIds. The package-private builder constructor chains to it and then calls setBuilder(pBuilder), which probably carries the builder's unknown fields onto the message. That two-step shape depends on Message offering a no-argument constructor and on setBuilder running after the fields are set. The same shape appears in QuitClub, RequestMemberList, ResponseBuzz and the other messages. The plan is probably for Message to take the builder at construction instead, but I still need to confirm that Message exposes a constructor that accepts a builder.

My fix adds a private constructor that takes the builder plus the fields and calls super(builder). The public constructor passes a new, empty RemoveMember$Builder, and the builder constructor passes its own builder. I prefer this to keeping setBuilder, because it keeps one path for construction. The defensive copy of UserIds stays as it is. The same change has to go into every sibling message. A test should check that a message built from a builder with unknown fields keeps them, that one built through the public constructor has none, and that both still compare equal when their fields match.